Screen model creation in TypeIntersector still takes the project's own ModelStore type. The rest of the module is moving onto the standard AndroidX lifecycle and data-binding types, such as MutableLiveData and the executeBindings/setVariable contract. Because of this mismatch, callers holding a real AndroidX ViewModelStore cannot create scoped models through this helper. Both create and createWithDefaults should accept the AndroidX store directly.

Today both create and createWithDefaults take a ModelStore as their module argument. create builds a ScopedModelFactory from the type, scope, qualifier and parameters, and passes the store, the factory and the extras to ModelProvider.companion.write. It then builds the key from the qualifier, the template and the class name. createWithDefaults checks mask bits to drop arguments the caller left at their defaults, ignores the marker, and probably forwards to create. Elsewhere the code already uses androidx.lifecycle types, including MutableLiveData in the bindings and view models. So the odd one out is this store type. I could wrap or convert the AndroidX store into a ModelStore at each call site, but that leaves a parallel type alive for no gain. I would rather change the parameter type in both signatures and import androidx.lifecycle.ViewModelStore.

None of the factory, key or mask logic needs to change. ModelProvider.companion.write, however, must now accept a ViewModelStore. That needs a check, along with every caller of createWithDefaults and create. A test should confirm that a model created twice with the same qualifier and template in one store comes back as the same instance. It should also confirm that the mask bits still clear template, qualifier and parameters.